The device settings layout binding does not build reliably. Every view lookup refers to resource IDs through an oddly named `R$id` import rather than the app's normal `R` class, so the binding depends on an unusual class name the build may not resolve. This class has to compile against the standard generated resources so the device settings screen can bind its views. Behaviour should stay exactly as it is: the same views are found, and a missing view still fails with an error naming the ID that was searched for.

The bind method walks a fixed set of child views under the root: bottom_items_recycler, date_updated, error_text_view, main_content, main_layout, progress_bar, setting_description, setting_items_recycler, warning_layout and warning_text. Before each lookup it stores the resource ID in the local `id`. If `ViewBindings.findChildViewById` returns null, it breaks out of the `missingId` block, and the throw afterwards can name the failed lookup from `id`. contentLayout is just the root cast to LinearLayout. Every one of those IDs is read from an imported class written as `R$id`, from `com.lorvirio.alarmmobile.android`. It is unclear why it has that name.

In Java source, resource IDs are normally reached as the nested class `R.id` of the package's `R` class. A `$` name is how a nested class is named in compiled form, not how source names it. So `R$id` only resolves if the compiler happens to treat it as a top-level class, and that is probably why this file is fragile or fails to build. The fix is to import `com.lorvirio.alarmmobile.android.R` and change each `R$id.x` to `R.id.x`. I am not adding a local alias class or keeping both forms. The generated `R` is what the rest of an Android project uses, and a second name for the same IDs would only drift. The field names stay the same, so the lookups hit the same resources.

The control flow must not change. I keep the `missingId` label, the order of lookups, and the pattern of assigning `id` before each search, so the error still reports the right ID. The LinearLayout, ProgressBar, TextView and RecyclerView imports remain in use. Only this file changes here, but other binding classes in the project probably use the same `R$id` form. I need to check for them and convert them the same way so nothing still imports the odd class. I also need to confirm every referenced ID really exists in the layout's resources under the `R` package.

For testing, the main check is that the module compiles with the new import. Binding a fully populated device settings layout should fill every field without throwing. Binding a layout with one view removed, for example warning_text, should throw with a message naming that resource. That pins down that `id` is still set before each lookup.